The conversation list screen still calls logging through an unclear short name and assigns the adapter's child-click listener under an old field name. Related fragments are moving to readable library names and the adapter's renamed listener field. This screen should match them, so that it compiles against the updated adapter and its logging can be read and maintained.

Right now `onViewCreated` in `ConversationListFragment` logs through `q.a(...)`, imported from `f.f.a.b.q`. That name tells a reader nothing. The other fragments (`CardFragment`, `FriendFragment`) and `CommentReplySpan` are switching that same call to `com.blankj.utilcode.util.LogUtils.d`, passing the same Object array. I'll do the same here. I'm importing utilcode's `LogUtils` directly, not the new `app.common.util.LogUtils` wrapper, because the sibling files do that. Importing utilcode's class also avoids a clash with the wrapper's simple name, since this file already imports from `app.common.util`. The logged arguments stay exactly as they are.

The other part is in the tab setup callback. There the child click listener gets assigned to `multiItemBindingAdapter.onItemChildClickListener`. `CardFragment` now assigns `itemChildClickListener` instead. So the adapter field has probably been renamed, and this file would fail to compile until it follows. The ids array and `childClickViewIds` stay the same. I still need to search the project for any other users of the old field name. After that, the build itself is the main check: the fragment compiles, and tapping `cl_item`, `btn_del` or `btn_stata` still reaches this fragment's handler.